The billing screen calls methods on the AlertDialog builder, the dialog, and the support action bar whose short names are unclear and do not match the AppCompat API. As a result, the screen does not reliably build or behave. The purchase dialog should show its message, tint its OK button, and return to the main screen when OK is pressed. The toolbar should show an up arrow.

In `showPurchaseDialog`, the builder is driven through `s(message)`, `n(android.R.string.ok, listener)` and `a()`. The OK button is then fetched with `dialog.k(AlertDialog.BUTTON_POSITIVE)`, and the toolbar setup calls `getSupportActionBar().r(true)`. These names are unclear, and I don't believe they resolve against the public androidx.appcompat classes. The surrounding code makes the intent plain: set the message, add a positive button that calls `navigateToMain()`, create the dialog, get the positive button to recolour it, and enable home-as-up. So I'll call `setMessage`, `setPositiveButton`, `create`, `getButton` and `setDisplayHomeAsUpEnabled` directly. I won't add a wrapper helper, because the standard calls say everything needed. The button lookup stays inside the `OnShowListener`, since `getButton` is only reliably non-null once the dialog is shown. The null check on the action bar stays too. Other classes in the project may use the same kind of names and still need a look.

A Robolectric test should pin down the behaviour. The action bar has `DISPLAY_HOME_AS_UP` set and the toolbar logo is present. When the product is owned, the dialog's message text can be read from `android.R.id.message`, and pressing OK leads to the main screen. When it isn't owned, no dialog appears, and the up menu item finishes the activity.